The video date start flow still targets the old voice engine API: it grabs a shared push view for the local camera, reaches the engine through a getter call, and binds the presenter to the room as its single handler. The engine now exposes per-user render views and supports multiple room listeners. The date start should use this model, so that both the local and remote previews come from the engine the same way and the presenter stops being the room's only consumer. The starter class also needs to be usable from elsewhere in the module.

Right now VideoDatePresenterStart begins the preview, then hands `VoiceEngineManager.getEngine().pushView` to the view through `onBindPushView`. When it reuses an existing voice status, it calls `engineRoom.bindPresenter(presenter)` and builds the remote view through `createRenderView` with the matched user's id. The local side therefore comes from a special shared push view while the remote side goes through `createRenderView`. The engine is moving to `createRenderView` for every user and to a listener list on the room, so I am aligning this file with that. I will get the local view through `createRenderView(storage.uid)`, and I am using the uid from the storage context because it is already passed into invoke. That view goes to the view's `onBindLocaleView`. Each `getEngine()` call becomes the `engine` property, and the room call becomes `addListener(presenter)`. I keep the existing comments and their meaning: the room is tied to the presenter even when no view is attached, and view work only runs while a view exists.

With listeners, the presenter has to be taken off the room when the date ends, or it will pile up across sessions. That cleanup probably lives in the presenter, and I need to check it. The class becomes internal so that other code in the module can invoke it. The view interface and the engine also need the renamed and new members. A test should check that the local view is built for `storage.uid` and the remote view for the matched user's id, and that the presenter gets events while no view is attached.